Launching a server's tool window (such as the monitor) from the workbench no longer works on the Eclipse 4.x workbench. The launch code leans on workbench internals that 4.x no longer supports in the same way, and showing the perspective in the active window loses the server as the page input. Launching should open a separate window bound to the chosen server. Launching again should bring the existing window to the front. When window-state persistence is on, the window's size, position and server should come back from the saved state, using public workbench API only.

Today the launch path finds an existing window for the perspective and server, casts it to the internal WorkbenchWindow class and calls open() on it to bring it forward. Without a window, it either restores one from the server's memento file or asks the workbench to showPerspective in the active window, passing the facet as input. Restoring builds a new WorkbenchWindow by hand from the active window's WindowManager, numbered one past the window count, then calls restoreState before opening it. Saving calls the internal saveState on the window. Every one of these steps except showPerspective depends on the 3.x compatibility internals.

On 4.x a window's layout lives in the application model. Constructing a WorkbenchWindow through a WindowManager and feeding it a memento no longer produces a usable window. showPerspective also switches the active window to the perspective without applying the server as input. The page input is what the views use to find their server, and the monitor test expects getInput() to be an IServer. So the fix is to stay on the IWorkbenchWindow and IWorkbench API throughout.

For a fresh launch I call openWorkbenchWindow(perspectiveID, facet) and take its active page, which gives the server its own window with the facet as input. For an existing window, calling forceActive on its shell and un-minimizing it replaces open(). I could keep casting and hope some internal method still exists, but that is exactly what breaks. I cannot rebuild a full layout from a memento through public API, so I persist only what 4.x lets me persist: the shell bounds and the page input. The layout itself is left to the model. saveState therefore becomes a private helper on the class. It writes x, y, width and height, plus an "input" child holding the input's factory id and its own saveState output. restoreWindowState sets the shell bounds from those four integers.

restoreFromMementoFile now needs the facet. It reads the "input" child and resolves the element factory by its id to recreate the input. It falls back to the facet when the child is missing, the factory is unknown or the factory returns null. It then opens the window on the perspective with that input and applies the bounds.

There are several edge cases. If the page input is not an IPersistableElement, the helper returns an error status, and the existing rule that the file is written only on OK leaves the previous file in place. A missing memento file still surfaces as an exception from the FileReader, which the catch around the launch handles. A file written by the old code may lack the "input" child, and the fallback covers that. If it also lacks one of the bounds integers, getInteger returns null and unboxing fails. I probably need to check what the old format wrote, and whether removeOldMementoVersions already retires such files. Any other callers of the old internal casts elsewhere in the project still need a look, and so does the presence of the Plugin class used for the status's bundle name.

A workbench test should pin down that launching opens a window whose active page input is the server, for example the local one for the monitor. It should also check that a second launch reuses and fronts that window rather than opening another. With persistence enabled and a saved file present, the reopened window should carry the saved bounds and the saved server input.